The voice dialect parsing in VoiceLanguageManager.getSupportedDialectCodes relies on helper references with unclear names (q_2, m_2 and their one- or two-letter methods). That makes the logic hard to read, review and maintain. I want the same parsing of the voice_input_support_dialect_list remote setting written with readable standard Kotlin collection and string helpers. What callers receive must not change.

Right now getSupportedDialectCodes reads voice_input_support_dialect_list from ImeFeatureMgr with an empty default and trims it through m_2.g1. If the result is empty, it returns q_2.k, which looks like an empty list. Otherwise it splits on "," via m_2.M0 with a trailing mask-style argument list. It sizes the result ArrayList with q_2.v(parts, 10), which is probably a collection-size-or-default helper. It then trims each part with m_2.g1 again. The behaviour is fine; the problem is that nobody can tell what these calls do without tracing them. I'll map each one to its plain equivalent: StringsKt.trim on a CharSequence, CollectionsKt.emptyList, and StringsKt.split with the delimiter array, ignoreCase false and limit 0. Each part gets the same trim. The ArrayList can start with a default capacity; the presizing was only a hint. VoiceDialectList uses q_2.n for its fixed list, and I'll change that to CollectionsKt.listOf in the same pass so both places read alike.

A test should fix the observable contract. An empty or whitespace-only setting returns an empty list. Something like " yueyu , northeast " yields entries trimmed to "yueyu" and "northeast", in order. The later filtering into codes still needs a check that it behaves as before.